The waterfall ad load job and the listeners around it still call loader and callback names that no longer match the current ad loader API, so they no longer line up with it. Bring them in line so waterfall loading, including the preload path, keeps working.

Right now loadWaterfallAdJob sends the preload case to loader.loadPreload, with a OnceLoadCallback wrapping listenerRef, and returns at once. The normal path logs through loader.log before it looks for the top-priority ad unit on Dispatchers.Default. The loader it talks to now probably exposes a single load entry point and a logMessage method instead. Its callback contract has changed the same way: onAdLoaded and onAdLoadFail replace the onAdNetwork-prefixed methods, onAdError and onAdLoadedData replace the earlier names, and the error argument of onAdLoadFail and the ad argument of onAdLoadedData are now nullable. So I am renaming the call sites, not adding shims for the old names.

In this function only two calls change. The preload path stays an early return that hands its result to the once-only callback, and the validation and top-unit lookup stay as they are. The related listeners take AdLoader2 in place of AdLoader<T>. SingleAdLoadListener now launches disposeLoadedAdJob only when the ad is non-null. A test should check that enablePreload still returns after a single load call and that the callback fires exactly once.